The rich-text page editor's presenter is named AvatarStep, though it has nothing to do with avatars. It holds the editor's load and publish state for PelnoDorFragment and is the owner that PelnoDorCallback's publish path reports to. The name misleads anyone reading the editor or its callbacks. It should be named for the editor it controls, without changing how loading or publishing behaves.

Today PelnoDorCallback, for kind 0, treats owner as an AvatarStep. On success it casts the result to PearlAmf and applies the title from value. On failure it logs "publish failure", sets publishState to EditorStep.STEP_FAILED and calls notifyStateChanged, so the fragment's refresh shows the publish-failure dialog. The kind-0 constructor also takes an AvatarStep. PelnoDorFragment extends AutoControllerFragment<AvatarStep>, builds one in createController, and casts to it in bindControllerView and refreshControllerView. The avatar name is just a misnomer for the editor presenter. The class comment does mention avatar uploads, but that is the separate fourth kind, which makes the confusion worse.

I'm renaming the type to PelnoDorController, not adding a wrapper or subclass, so there is still one presenter type. That means every reference moves together: the callback's casts and constructor, its doc comment, and the fragment's generic parameter, field, casts and comment. The callback's other kinds don't touch this type and stay as they are. The renamed class has to keep the publishState, loadState, mode, page and bridge members the fragment and callback rely on. Other users of the old name still need a look. A test should check that a publish failure still sets STEP_FAILED and notifies the fragment, and that the controller from createController survives the cast in bindControllerView.